DownloadTask.run gates the download behind an extra canonical-path comparison and quietly turns any IOException from resolving those paths into a failure broadcast. Wanted: run reports exactly what download(file) returns, 1 on success and 9 otherwise, with the service tests matching.

Right now run sends broadcast 6 and builds the target file in StorageUtils.FILE_ROOT as PName + "@#@" + Version + ".apk". It only calls download if that file's canonical parent equals the folder's canonical form. An IOException from getCanonicalFile is caught and ignored, which leaves done false and sends 9. After that it sends 1 or 9 and removes the task from mDownloadingTasks. I'm dropping the local flag, the try/catch and the comparison, so the broadcast comes straight from download(file). The surrounding steps stay as they are: the initial 6, building the file name, and removing the task afterwards.

One behaviour really changes. A PName containing path parts such as "../" is no longer refused before download runs. What happens to it then depends on download() and on how StorageUtils sets up FILE_ROOT, and I still need to check both rather than assume. The DownloadServiceTest case that expects 6, 9 and no file one level above FILE_ROOT for "../手电筒" is built on the old check, so it goes. The unknown-Pid case still pins 6 followed by 9 and no file left behind.